Badges in the profile's badge row show only their title text. Each badge should also get a small icon to its left, drawn by the line drawer's kind 1 path, which already knows how to draw a framed, dashed-in-light-mode outline and then an image's shapes. That path cannot serve this today: it is written against style, segment, canvas-state, dash and colour types that do not match the parsed SVG image model and canvas transform the app actually uses. Kind 1 should draw against those real types so the badge row can call it, in both light and dark themes.

Kind 1 of `LineDrawer` casts its state to a `LineStyle` and its receiver to `yo1`. It draws a frame whose stroke gap is 2.5 or 1.5 times the effect width and which is dashed only in light mode, with 4 units on and 3 off in `scope.b()` units. It then scales the canvas by the scope's pixel size divided by `style.scale`. For each `Segment` it saves the canvas and applies the "translate" and "scale" commands. It fills and then strokes either the segment's brush or its circle, and finally ends paint and restores. The logic is sound, but almost every name it touches (`LineStyle`, `Segment`, `CanvasState`, `DashEffect`, `Neighborhood`, `ve`, and fields like `commands`, `canvas`, `key`/`value`, `value` on the colour) does not line up with the model the SVG parser and canvas code produce. So the badge row cannot call it.

I keep the drawing logic intact and retarget it onto the real types. The style becomes `SvgImage`, and its `width` is the coordinate span I divide by. Segments become `SvgShape` with `transforms`, `path`, `circle`, `fill`, `stroke`, `cap`, `join` and `dash`. The save handle comes from a `CanvasTransform`, whose `transform()` is begun and whose `transformer` is the `ResultPayload` I scale and translate. Dashes wrap in `PathEffectWrapper`. Colours read `packed`. A command pair reads `first`/`second`. The circle is a `kotlin.Triple`, so I go through `getFirst()`, `getSecond()` and `getThird()` and keep the `Number` casts. I could instead add adapters that mimic the old names. That would leave two parallel vocabularies for the same drawing, and the `CanvasTransform` shape (a transformer rather than a canvas plus paint) does not map cleanly anyway.

Per-segment teardown is the part that changes in kind, not just in name. Today it calls `paint().end()` and then `restore(handle)`. With `CanvasTransform` I use `StringUtils.rollback(segmentSavepoint, segmentSavepointHandle)`, which probably does the restore and the size step together. I still need to confirm its order matches what begin/save expects. I also need to check that the outer finally, which I am not touching here, stays consistent with the per-segment one.

There are several edge cases to watch. The badge row constructs `LineDrawer(1, null, dark)`, so the state is null there. The `scope.getClass()` null check only guards the receiver. I need to verify that a null style stops after the frame rather than reaching `style.width`. A shape with both a path and a circle must still draw only the path. Fill must come before stroke so the stroke lies on top. A stroke is only built when the shape has one, and the dash effect is attached only when `dash` is non-null. The circle centre packing (x in the high 32 bits, y in the low) stays exactly as it is.

Elsewhere, the badge row needs a `Canvas` with a `size` import and a `DrawScopeRef` wrapper around the draw scope, and it reads the dark flag from the system theme. The friend and settings code is moving to the same real state types in parallel, so the renames should be consistent with those.

A test should draw kind 1 in light and dark themes. It should check that only light mode gets the 4-on/3-off dash and that the gap multiplier differs between the two. It should show that one segment's translate or scale does not leak into the next. It should also confirm fill-then-stroke order, that a circle is drawn only when there is no path, and that the badge row with a null style renders its frame without throwing. A check that each badge gets its `badge_icon_` tagged canvas beside the title would pin down the UI side.